The auto-complete item-click binding emits its own AdapterItemEvent type. The plain AdapterView item-click and long-click bindings are moving to the shared event types in the rxbinding2 widget package, so the auto-complete binding would be left as the odd one out. Users who handle clicks from an AutoCompleteTextView and from ordinary AdapterViews need to write that handling twice. The auto-complete binding should emit AdapterViewItemClickEvent, the same type as the other AdapterView item-click binding. Subscribers can then share one event handler across all of them.

Today AutoCompleteItemClickObservable extends Observable<AdapterItemEvent>. It checks the main thread in subscribeActual and installs an ItemClickObserver, which is a MainThreadDisposable implementing AdapterView.OnItemClickListener. When a click arrives and the observer is not disposed, it calls AdapterItemEvent.create(adapterView, view, i, l). The sibling AdapterItemClickObservable and AdapterItemLongClickObservable are switching to AdapterViewItemClickEvent and AdapterViewItemLongClickEvent from com.jakewharton.rxbinding2.widget. Keeping the local type here would split consumers between two event classes that carry the same data.

The fix is a type swap only. The Observable's generic parameter, the subscribeActual signature, the ItemClickObserver field and its constructor all change to AdapterViewItemClickEvent, and the factory call changes with them. I also need imports for the widget event class and for io.reactivex.android.MainThreadDisposable. Wrapping the old type or converting between the two would keep the duplication, so I won't do that. The main-thread check, the disposal guard in onItemClick and the listener teardown all stay as they are. The create call has to accept the same four arguments: parent view, clicked view, position and id.

Whatever factory method hands out this observable, probably on a widget helper, has to change its declared return type too. Any tests or sample code that name AdapterItemEvent need a look. Once nothing references AdapterItemEvent, it can probably be deleted. A test should check that an item click on an AutoCompleteTextView emits an AdapterViewItemClickEvent with the correct view, position and id, and that nothing is emitted after disposal.